Request bodies are serialized through the project's own `json.JsonSerializer` wrapper, and call sites use it inconsistently, some calling `toJson` and others `serialize`. We want every request body, including the transport location details request in `TransportLocationViewModel`, to be produced by Gson directly. That gives one well-known serializer across the codebase.

In `TransportLocationViewModel` the request is turned into `requestJson` with `new JsonSerializer().toJson(request)`. That same string is passed to `WorkUtils.createApiCall` as the body and to `buildAuthorizeUrlChecked` as the signing input, so it has to stay a single string computed once. I only swap the producer to `new Gson().toJson(request)` and the import to `com.google.gson.Gson`. Both call sites keep using the same variable, so the body and the signature input still match. The other call sites that use the wrapper get the same swap, including the Kotlin one and `EventActivity`, which call `serialize`. Every remaining `json.JsonSerializer` import has to go.

The wrapper probably already delegates to Gson, but I still need to check whether it sets any options, such as null handling or naming policies. If it does, a plain `new Gson()` would change the JSON and therefore the signature. The same applies to `ChooseDiscountsActivity`, where the JSON is used as a lookup key for stored favourites. A test should pin the exact JSON that `GetTransportLocationDetails` produces, including how null fields come out.